The mobile battle views still look up their layouts, ids, colors and drawables through the AppResources holder in com.tencent.qt.sns. These views now need to resolve their resources through the app's own generated R class in com.tencent.gamehelper, the same way the rest of the module does. This matters because it keeps them building and pointing at the right resources. Their behaviour and appearance should stay unchanged.

Right now MobileBattleUserCapacityCompareView inflates its title view through AppResources.Layout2 and finds iv_help through AppResources.Id. Its help popup takes the white text color from AppResources.Color2 and the prompt background from AppResources.DrawableIds. The sibling views do the same: MobileBattleRankHeaderView in its @BindView annotations, BattleDetailAdapter and BattleDetailRowView. The fix is to import com.tencent.gamehelper.R and map each category to the matching R class: Layout2 to R.layout, Id to R.id, Color2 to R.color and DrawableIds to R.drawable, keeping every resource name. I could add a shim that forwards AppResources to R. That would keep an extra layer of indirection, though, and the goal is to stop depending on that holder, so a direct swap is cleaner.

The main risk is a name that exists under AppResources but not in the gamehelper R: mobile_battle_capacity_compare_title_view, iv_help, white and battle_overview_prompt_right_bg. Those still need checking in the module's resources, though a missing one would fail the compile. ButterKnife's @BindView in the rank header needs R.id values that are compile-time constants, which probably holds for an app module but is worth confirming. The other files in the battle package need the same swap. A quick test should open the capacity compare view and tap help to confirm the popup shows white text on its background.